The sign-in success handler still uses the old package path for CloudState and old preference, key and session names. It no longer matches the refactored helper and session classes, so it fails to build. It should compile against the current API and still record the super-password flag for the signed-in user.

On a successful sign-in, this receiver stores the super-password flag as true under the current account and then marks CloudState as logged in and cloud-enabled. It still imports CloudState from app.model.cloud. It also calls PreferenceHelper.setBoolean with PrefKeys.KEY_SUPER_PASSWORD_SET and AppSession.getAccountId. The sibling receivers and the keypad listener are already moving to app.main.core.model.cloud.CloudState and PreferenceHelper.putBoolean, so these references are probably stale after the rename.

I will not add compatibility aliases in the helpers. I will switch this call site to putBoolean, PrefKeys.SUPER_PASSWORD_SET and AppSession.getUserId, and fix the CloudState import. The logged-in and enabled calls keep their names. I still need to check two things: that getUserId returns the same identifier getAccountId did, and that the new key holds the same stored string. Otherwise flags saved by existing users would stop being found. A test should check that a successful broadcast sets the flag for the current user and updates both CloudState values.